In the sync code, two failures leave it in a bad state. If the pin-table delete or inserts throw, the database transaction is never ended. If the audiobook download response is unsuccessful, an error is emitted but processing still tries to read the body. Both paths should stop cleanly after a failure.

Right now the pin refresh calls beginTransaction on the contributors table's database. It then deletes rows where DATA_STATE is 0 for this user and playback, inserts each item with insertAudiobookPin, and only then calls setTransactionSuccessful and endTransaction. These calls run in sequence, so an exception from the delete or any insert skips endTransaction. That leaves the transaction open on the database, and later work on that connection probably suffers. I'll wrap the delete, inserts and setTransactionSuccessful in try, and put endTransaction in finally. On failure the transaction then rolls back instead of staying open, and on success it still commits. The page.offset handling after it stays as it is.

For the audio download, when response_audio is not successful, emitter.onError fires with the status code, but control falls through into reading response_audio.body(). That can emit again after a terminal error or fail on an empty body. Returning right after onError is the minimal fix. Tests should check that a throwing insert still ends the transaction without committing, and that an unsuccessful download emits exactly one error and does not touch the body.